The third-party-payment certificate detail screen's view model no longer builds against the modules it depends on. The attestation data types, navigation, feature flags, repository calls and screen events it uses have all moved or been renamed. The screen should work as before on the current APIs. It should load the certificate documents and contract detail, show the data matrix, and enable download only when the session allows it. Back, rate sending, download and the QR code dialog must all still work. Until this is fixed, the certificate detail cannot be opened.

Today `AttestationDetailViewModel` reads four saved-state arguments, throwing `IllegalArgumentException` if any is missing. It builds one identity from the repository and, in `init`, loads the ATP documents and then the contract detail, one after the other in the same coroutine. It then publishes a `DalmeVikTiersPayantState` holding a `GalveLiaUi`. Download eligibility comes from `repository.sessionSource.load().telechargementGalveLia`, except when the contract state is `AtpDocumentsAbsents`. Almost every reference it makes points at something that has moved: `app.attestation2.DataSource`, `app.navigation.Navigator`, the `app.ui.model2` UI models, `repository.buildIdentity`, the `contractNumber`/`identity` named parameters, `matrice2D`, and the `Close` event family.

I keep the class's behaviour and re-point each reference. `DataSource` and `NiveauOptique` become aliases of `attestation2.AtpDocumentsState` and `attestation2.CouvertureType`. The navigator becomes the navigation3 event sink. The UI models are imported from `app.attestation.ui`, whose factory functions take the Kotlin parameter names the view model already passes, so `datamatrix = …` call sites stay readable. The repository now takes `idPrest`, `idPer`, `idBeneficiaire`, `idTitCont` and `typeCommercial`. I map the contract number to `idPrest`, the attestation id to `idPer`, the beneficiary id to `idBeneficiaire` and `idNomPrenom` to `idTitCont`. The identity comes from `createFeatureKey`. The document's data matrix field is now `datamatrix`. The loading update rebuilds the state through the factory, passing `true` and keeping `attestation`, `partners` and `rates` as they are, instead of using `copy`.

The feature flag no longer comes from a session source. The repository's `handle()` returns the flags as an untyped value, so I cast it to `AppFeatureFlipping` and read `telechargementGalveLia`. If `handle()` ever returns something else, the cast throws. That probably needs a look, but `AuthorizationRepository` documents the result as an `AppFeatureFlipping`. The `AtpDocumentsAbsents` short-circuit to `false` stays.

The download and QR code handlers are extension members defined in other files. They read `navigator`, `repository`, `args` and `attestation`, for example `args.numeroContrat`, `repository.contractDataSource` and the `attestation` state they branch on. Extensions cannot see private members, so those four lose `private`. `resources`, `_state` and `deviceIdentity` stay private. I could wrap the extensions in member functions instead, but they are already written as extensions on this class, and widening visibility keeps them where they are.

Events now arrive as `AttestationEvent`. Back is `BackButtonPressed.INSTANCE` and still navigates with `BackCommand(null)`. `SendHit` and `DownloadAtpButtonClicked` each launch their handler in `viewModelScope`. `ShowQrCodeAtpDialog` passes the beneficiary id, attestation id and name to `changementClauseJalvivoHandler`, and the result goes to `launch` as its block. I still need to check that argument order against the handler's declared parameters. Everything else the change touches has to land together: the `app.attestation.ui` factories, the `fetchDocumentsAtp` helper, the repository's `buildFeatureKey`, the `ContractRemoteSource` and `SearchRepository` that now read digital certificates, and the handler files.

Tests should pin these behaviours:
- A missing argument throws during construction.
- Both loads receive the same identity, and the contract request starts only after the documents result.
- The published `GalveLiaUi` carries the document's `datamatrix`.
- Eligibility is `false` for `AtpDocumentsAbsents` and otherwise follows the flag.
- Back emits `BackCommand(null)`.
- Download navigates differently for `AtpDocumentsPresents` and `UnSeulDocumentsAtp`, and does nothing for any other state.